Two problems with native reader ads. First, the folder targeting key is sent as "nozmhn_folderid", but the ad server expects "nozmhn_folderID", so folder targeting does not match. Second, when a native ad request fails, the spread is removed, but its view still looks usable and can be handed out again by the ad provider. A failed native ad should end up in the same state as a failed banner: spread removed and view disabled.

Today the getCallback(spread) listener logs the failure reason and calls removeSpread() on any load failure. It never touches the view created in createView, so that view stays enabled. The comment I'm adding says DfpAdProvider stops handing out a view once it is disabled. The banner helper apparently disables its view already, because the test asserts that. The fix is to pass nativeAdView into getCallback alongside the spread and call view.setEnabled(false) right before removeSpread(). Tying this to the listener keeps it inside the same "any failure" path, so every error code disables the view and none needs its own branch. Tracking failed views in a separate set would add state that the enabled flag already carries.

The key fix only changes the FOLDERID constant's value to "nozmhn_folderID". OM_FOLDER_ID ("folderID") is a different key and stays as it is. The reader ads test has to expect the new key in the interstitial targeting map. It should also make a native request for pages 7–8, which maps to its own unit with no inventory. After idle, both that spread and the banner spread should be in the removed list, and the native view should report disabled.